The progress dialog class is named ProgressDialog2, which says nothing about what it is: a transparent-themed dialog shown while requests run. Rename it to something descriptive so callers across the SDK read clearly, with no change in behaviour.

Today ProgressDialog2 is a final Dialog subclass with a private constructor. Its create factory builds it with the "TransparentDialogTheme" style and the "progress" layout, both looked up by name through SdkHelper.getResourceId. Its createAndShow factory also shows it, and the caller then has to dismiss it. The "2" suffix hints that some other progress dialog exists, and that misleads readers. I rename the class to TransparentProgressDialog, after the theme it uses. I keep both factories and the private constructor exactly as they are, so the dialog looks and behaves the same.

This is a pure rename, so every reference has to move with it. That covers imports and calls in SingleRewardFragment, Flyer, LoginForm and RegisterForm. It also covers field and constructor types in the callbacks, such as LoginCallback2, ExternalLinkCallback, OfferLoadCallback and the purchase callbacks, and the field in FlyerMessageHandler. Other files probably reference the class too, so I should search the project for leftovers. A clean compile is the real check, and a test could still assert that create returns a dialog with the transparent theme that is not yet showing.